Exporting a large result set to Excel breaks once it passes the short range: row indices cast to short wrap negative and rows get lost or the export fails. Also, SQL NULLs in text columns come out as the literal "null" in cells. Exports should keep every row and show NULLs as blank cells.

ExcelExporter builds rowCell from the result set, and in the fallback branch it concatenates "types@@@" with rs.getString(c + 1). When the column is NULL, getString returns null and Java string concatenation turns it into the text "null", which then lands in the sheet. I'll read the value first and substitute an empty string when it is null, so the marker prefix stays and the cell is simply empty. Later, when writing cellRows, sheet.createRow((short) rr) narrows the index, so any row past 32767 wraps negative. HSSFRow creation accepts an int, so I'll pass rr directly and not clamp or split sheets, which would change output shape.

The other exporter file has the same (short) cast on rowThrough and needs the same fix. createCell((short) cc) stays, since column counts are small. A test should export a NULL text column and check for an empty cell, and export more than 32767 rows to check the last row index.